The leverage dialog's state fields (the leverage text, the position mode and the merge mode) don't follow the `m`-prefixed naming its binding already uses. They should be brought into line, with every click handler that reads or writes them still behaving exactly as it does now. The confirm, increase and decrease actions on that dialog must keep working.

The confirm handler in `FollowFansClickListener` reads `dialog.leverage` three times. It reads it for the empty check, for the value, and for `parseDoubleSafe`. It also reads `dialog.positionMode` and `dialog.positionMergeMode` before calling `onConfirm`. The dialog's fields are being renamed to `mLeverage`, `mPositionMode` and `mPositionMergeMode`, matching `mBinding`. That means every accessor here has to switch, or the listener stops compiling. The same goes for `LeverageClickListener` (the +1 step) and `MineClickListener` (the −1 step, floored at 1). Other users of these fields probably exist and still need a look.

I'm treating this as a pure rename. I could add forwarding getters under the old names, but that would leave two names for the same state, so I'll update the callers. The logic must not shift. A null or empty leverage, or one that parses to 0.0, still exits without confirming or dismissing. `initialLeverage` and `onConfirm` keep their names, and dismiss still runs only after `onConfirm` returns. Tests should cover these cases. "0" or an empty value must leave the dialog open. A value like "20" must reach `onConfirm` with the right position mode, merge mode and integer leverage. The increase and decrease buttons must still update the value shown in the dialog.